Every screen with an "obtain verification code" button (SMS login, login for a phone with several accounts, register, retrieve password, and the verify-code layouts) has its own copy of the same 60-second countdown. The copies have drifted: some disable the button when the countdown starts and some do not. All these screens should behave the same, so that the button cannot be tapped again mid-countdown.

In PhoneSmsLoginFragment, each tap cancels any running timer and builds an anonymous CountDownTimer(60). That timer disables mObtainVerifyCode in onStart, writes register_reobtain_verification_code with the seconds left in onTick, and re-enables the button with register_obtain_verification_code in onFinish. IllegalPhoneLoginFragment, RegisterFragment and VerifyCodeLayout hold the same body. RetrievePasswordActivity and PhoneVCodeLayout have no onStart, so there the button stays enabled at start unless the caller disables it elsewhere. I still need to check that. PhoneVCodeLayout also formats through getContext().getString rather than Util.getString. I could patch the two odd ones, but that leaves six copies to drift again. So I am moving the behaviour into one VerifyCodeCountDownTimer that takes the button as its only argument, and each caller keeps only start and cancel.

In the two layouts the field can no longer be built in its initializer. It has to be set in the constructor after ButterKnife.bind, or it would get an unbound view. The cancel-before-restart guard in PhoneSmsLoginFragment stays as it is. A test should pin down four things: start disables the button, each tick shows the formatted seconds, finish restores the original text and re-enables the button, and cancel stops further updates.